The vertical list setup in ProgramRefundActivity and several sibling screens names its LinearLayoutManager inconsistently (llManager, lM, even gridLayoutManager for a linear one). The names should be uniform and honest about what the object is, so the shared setup reads the same everywhere and misleads nobody.

In ProgramRefundActivity the list setup creates a LinearLayoutManager called llManager, sets it to vertical, and hands it to recyclerView before wiring up the load-more listener. The behavior is fine. The issue is the name. The same three-line pattern shows up in OrderSearchActivity, DistributionOrderSearchActivity and MiniProgramOrderAdapter under different names, and in the adapter the name gridLayoutManager actually suggests the wrong kind of layout. I want one descriptive name, layoutManager, used in all of them.

This is a local rename only. The variable is scoped to the method that sets up the list (the bind code in MiniProgramOrderAdapter) and is used right away, so no other code can refer to it. Each file keeps its own orientation constant (LinearLayoutManager.VERTICAL in most, OrientationHelper.VERTICAL in DistributionOrderSearchActivity), and the load-more comment stays as it is. There is nothing new for a test to cover. A compile plus a quick scroll and load-more check on each list is enough.